MultiPreActivity still refers to PreviewPagerAdapter and registers its page listener through addPageListener with MultiPrePageListener. Those names don't match the rest of the project, which now uses the shared fragment page adapter and the standard ViewPager listener API. The activity needs to follow the same conventions so it builds and behaves the same way.

Right now MultiPreActivity builds one fragment per note, wraps the list in a PreviewPagerAdapter, and gives that to viewPager. It turns scrolling on, shows "1/n", and sets currentFileInfo to the first item. It then registers a MultiPrePageListener through addPageListener. Elsewhere the project now uses PageAdapter, a FragmentPagerAdapter with a two-argument constructor and an optional titles list, and its listeners implement ViewPager.OnPageChangeListener with the usual method names. The preview activity is out of step with that.

Since PageAdapter takes the same arguments (the fragment manager and the fragment list), I only swap the type. Passing no titles is fine here, because getPageTitle returns null and this pager has no tabs. For the listener I use addOnPageChangeListener with a MultiPreOnPageChangeListener. That class still needs checking: it should implement the standard interface and keep updating the page index text and currentFileInfo. A test should swipe through pages and check that the "i/n" text and currentFileInfo follow the selected page.